The number-entry watcher for chart settings only works inside the indicator settings fragment. Other indicator settings pages need the same input checking: values held within their minimum and maximum and kept in step with the slider. Today each page would need its own copy of that logic.

SettingTextWatcher keeps a reference to its owning IndicatorSettingFragment, along with the EditText, the per-index minValues and maxValues arrays, the index, and the SeekBar it keeps in step. Nothing in those fields needs anything particular to IndicatorSettingFragment beyond the fragment itself. The shared behaviour belongs in BaseSettingFragment in the chartsetting package. It holds the action button and the container for the settings view, and its parseValue treats empty or unparsable text as 0, "as in the text watchers." So I type owner and the constructor parameter as BaseSettingFragment instead of copying the watcher for each fragment. The same watcher then serves every settings page.

IndicatorSettingFragment probably needs to extend BaseSettingFragment so its existing calls still compile. I also need to check that the watcher body uses only members the base class has, or move those members up. A test should confirm that typing past the bounds clamps the value and moves the SeekBar the same way from any subclass, and that empty text is handled as 0.